The settings screen has no wiring in the dependency graph: the activity component cannot inject it, and there is no presenter binding for it. The settings activity should receive its presenter through injection, the same way the splash screen does, so it can run its logic.

Right now PlayVideoModule provides only the splash presenter. provideSplashPresenter takes a concrete SplashPresenter<SplashMvpView> and returns it as the SplashMvpPresenter interface. ActivityComponent has inject methods for BaseActivity and KSplashActivity only. So nothing can give SettingsActivity a presenter. I'll follow the splash pattern: add a @Provides method that returns SettingsPresenter<SettingsView> and takes SettingsPresenter2<SettingsView> as its argument. That keeps the activity bound to the abstraction instead of the concrete class. The naming is unclear, because SettingsPresenter looks like the interface and SettingsPresenter2 like the implementation. The implementation should probably be checked to confirm it really implements SettingsPresenter.

The change also needs an inject(SettingsActivity) method on ActivityComponent, plus a matching presenter provider and members injector in ComponentBuilder. Those build the presenter from the data manager, scheduler and composite disposable providers. A test should check that an injected SettingsActivity gets a non-null presenter of the expected type.